Calling attachPlayer on the playback session module with an empty player ID, or an ID with no Player on the data bus, throws on the UI thread and never settles the promise. JavaScript callers should get a rejection with a clear error code instead.

Right now attachPlayer switches to the UI thread and guards its inputs with check(): one for a non-empty playerID, and one that the object QPDataBus returns for "Player-" plus the ID is a Player. Either failure throws IllegalStateException before the promise is touched. On the UI thread that probably crashes the app, or at best leaves the JS side waiting on a promise that never settles. I could wrap the block in try/catch and reject from there, but that would also catch unrelated failures from getPlaybackSession or the attach logic and blur them together. Explicit guards are clearer.

So I replace each check with an if that calls promise.reject with "E_INVALID_PLAYER" and a message saying what was wrong, then returns from the runOnUiThread lambda. Nothing is attached on those paths. The test creates a session, attaches player "99", which nobody registered, and asserts that the output contains a reject line for QPNxgPlaybackSession.attachPlayer with that code.